In the AbstractCanClusterContent interface, the metadata fields for canFdBaudrate and busOffRecovery are null. Any code that uses attribute or relation info to inspect, copy or serialize the model gets nothing for these features, or fails outright. They should carry real descriptors, the way the other model interfaces being fixed alongside it do.

At present CAN_FD_BAUDRATE_ATTRIBUTE_INFO and BUS_OFF_RECOVERY_RELATION_INFO are set to null. The name constants CAN_FD_BAUDRATE and BUS_OFF_RECOVERY exist, and so do the BigInteger getter and setter for the baudrate. Generic model code that reads these info fields probably hits a NullPointerException or quietly skips both features. I follow the pattern already used in the sibling interfaces. The attribute gets an MDFAttributeInfo with 64 as the first argument, the CAN_FD_BAUDRATE name, the fully qualified meta-class string "ar4x.systemtemplate.fibex.fibex4can.cantopology.AbstractCanClusterContent", a null fourth argument and BigInteger.class. I still need to check what the 64 means and make sure it matches the other files.

busOffRecovery is single-valued, and its opposite end is the owner relation on MICanClusterBusOffRecovery. So the relation info needs its own subclass, AbstractCanClusterContentBusOffRecoveryRelationInfo, which must exist with the correct multiplicity and opposite. A test should check that both fields are non-null. It should also check that the attribute's name and type are canFdBaudrate and BigInteger, and that the relation's opposite resolves to the owner relation on MICanClusterBusOffRecovery.